The hearing-test trend chart needs to show the logged-in user's real past scores, oldest test first, so parents can see whether hearing is improving. Today opening the chart from the report is only checked for not crashing. Nothing confirms that the scores it plots are the user's own. The end of a test also needs to be described as it really behaves: after the last batch the test is marked done on the server, and the result is reached from the start screen's "last test" entry.

The evaluation test answers three batches and, after each answer, waits until the test screen finishes or the title moves to the next question number. It then assumes the test activity has finished and launched EvaluationResultActivity itself. The last step only builds InvertedLineChartActivity and checks nothing. That leaves two gaps. The real end-of-test signal is the server recording every row in "old_tests" as done, not the activity finishing. And the chart can show anything, or nothing, without the test noticing.

I am rewriting the loop's wait so it ends either when the next "题目N:" title appears or when all "old_tests" rows have "done" set. After the third batch the title should still read "题目7:", and I assert that instead of isFinishing. From there the user reaches the result through the start screen: I click R.id.last_test on the StartEvaluationActivity and take the next started activity from start rather than from test. The checks that follow stay as they are, "得分 91" and "共答题 7 道", so the result screen is still verified against the same data.

For the chart, I keep the built activity and wait until its scores equal 56, 77, 91. Those are the fixture's tests, oldest first, with the just-finished 91 last. The scores field is probably private with no accessor, so I read it by reflection rather than adding test-only API to the app. Reflection is why the test method now declares throws Exception. The wait has to poll, because the scores probably arrive from a network call after setup. An exact list comparison pins down both the order and that no extra or missing entries appear.